The share dialog's constructor still casts every result of findViewById to TextView or Button. It does this for the five share targets and the cancel button. These casts are now redundant and get flagged as noise by lint and the IDE. The same cleanup is going through the other dialogs and fragments. This one should read the same way, with no change in behaviour.

In ShareDialog, the constructor inflates popupwindow_umengshare and sets it as the content view. It then looks up weixin, weixinCircle, sina, qq and qzone with explicit (TextView) casts, and cancleBtn with a (Button) cast. Those casts probably date from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The fields are already declared with the right types and cancleBtn is a local Button, so simply dropping the casts keeps the same types and lets the compiler infer them.

I considered going further, for example changing the field types to View since they only get click listeners, or moving to view binding. Both would widen the change beyond a mechanical cleanup. I'm matching what the update progress dialog and the live media fragment get, which is just removing the casts. Behaviour is unchanged: the shared itemsOnClick still gets attached to all five targets, and cancel still only dismisses. A wrong view type in the layout would now fail at the assignment instead of at the cast, with the same ClassCastException. No new test is needed beyond confirming that the dialog builds and the listeners still fire.